Several actions in this click handler misbehave. Adding a label or location that already exists is not caught, because stored entries carry extra text after the name, so duplicates slip into the list. Removing the last label leaves the list area blank with no header. The hydrant-type selector opens with the wrong entry preselected. The "my location" button on the alert map talks to the map's internals instead of the public Maps API, which is fragile. The manager check on the members screen also leans on an internal user type. All of these should behave correctly through the normal public APIs.

This listener switches on an action code and does very different things per case. In the map case it receives an array of an unclear wrapper type, checks location permission through a helper, and turns on the my-location layer through a wrapper call. It then moves the camera by hand. It builds a zoom-to update, pulls out the map's delegate, writes the wrapped update into a parcel, and sends transaction code 5. Any RemoteException gets rethrown as an exception type whose name is unclear. The other map code I'm touching already works with a plain GoogleMap and CameraUpdateFactory. So I'll treat the array as GoogleMap[] and use setMyLocationEnabled(true) behind a ContextCompat permission check. The camera moves with animateCamera(newLatLngZoom(..., 14f)). That keeps the zoom of 14 and drops the parcel plumbing and the odd exception wrapping. The existing null check on map[0] stays, so a tap before the map is ready still only gives haptic feedback.

The duplicate checks are the user-visible bug. In the label case the comment says stored entries carry a "\n3" suffix after the label text. That means labels.contains(labelEntered) can never match a stored entry, and the "already exists" toast never fires. I'll compare against the part before the first newline of each entry with a stream anyMatch. The lists are raw, so each element needs a cast to String. I'll apply the same comparison to locations. I'm not certain location entries carry a suffix, since they are added as plain text here. For an entry with no newline, splitting yields the whole string, so the check reduces to an equality test and costs nothing. The entered text is trimmed first, so a leading or trailing newline can't sneak in.

For removal, the case removes labelToRemove and calls notifyDataSetChanged, but nothing restores the empty-state header. When the list becomes empty I'll set listHeaderText back to VISIBLE. Presumably it is hidden elsewhere when the first label arrives, and that is worth a quick look to make sure the two stay symmetric.

The hydrant selector passes callback[0] straight in as the initial selection. The three hydrant choices are indexed from 0, but the stored value is probably a type code offset by 3, with 0 meaning the default. So I'll map 0 to 0 and any other value to value minus 3. This assumes the stored value is only ever 0 or a code from 3 upward. I should confirm what the selection listener writes back, because a value of 1 or 2 would turn negative. The listener and text-watcher classes with unclear names become the renamed SelectionListener and MembersTextWatcher. PhoneClickListener becomes ClickActionHandler with the same code 14. I need to check those classes exist with matching constructors.

The manager check currently casts currentUser to CurrentUserHolder and reads user.uid. Calling getUid() on the current user avoids depending on that holder type. The now-unused imports can go, and ContextCompat comes in.

Tests should check four things. A label or location whose name matches the first line of an existing entry triggers the exists toast and is not added. Deleting the last label shows the header again. The selector opens on the right hydrant entry for stored values 0, 3, 4 and 5. With permission granted, the location button enables the layer and animates to the last known location at zoom 14, and without a map it does nothing beyond haptics.